When the event registry picks a title from a set of content items, it uses the song's identifier instead of its human-readable title. Ringtones are also matched against the wrong class. As a result, logged or displayed titles show IDs, or nothing at all for ringtones. The registry should report the actual song title.

Right now the loop in EventRegistry walks contentItems and stops at the first item that gives a non-empty title. For ringtones it checks instanceof Ringtone. For both ringtones and SongItem it reads songInfo.identifier. That is the wrong field: what we want here is the song's display title, so it should read songInfo.title. The ringtone product class that other code uses is hq. It has a songInfo field, and ItemListScreen now tests instanceof hq, so this check should test hq too and cast to it. Otherwise ringtone items probably never match this branch.

I'll leave the null guards as they are, on songInfo and on the title being empty, so that an item without song info still falls through to the next one. A test should build an hq item and a SongItem whose songInfo has distinct identifier and title values. It should check that the title is returned, and that an empty title moves the search on to the next item.